The instant search popup still builds the old model wrapper from the common model package to look up whether a hit is pinned. The rest of the personal view code is moving to the personal export facade. This popup should use the same facade so the pinned lookup agrees with the other views and the old class can go away.

Right now, when the current source is picked, InstantSearchPopup pulls the value with ValueUtil.extractValue. It then wraps mainWindow.getBrain() in a new com.evnorex.common.model.BrainNode and calls getPinned(brain). Other view code, such as ThoughtEditPanel, FileList, ViewListUtils and TextTemplate, is moving to ModelFacade from com.evnorex.personal.export. So this popup is one of the places still holding onto the old type. If I leave it, the import stops the old class from being retired, and the popup might read pinned state through a different path than the rest of the UI.

The smallest fix is to switch the import and construct ModelFacade over the same getBrain() result. I will not add a different factory such as ModelFacade.of or forWindow here. That keeps the call shape as it is and matches how FileList builds its instance. It does assume ModelFacade has a constructor that accepts whatever getBrain() returns, plus a getPinned that takes the extracted value; I still need to check both. The selectedItem branch does not touch this code. A test should confirm that selecting a pinned source still gives back the same pin value.